The article detail screen no longer builds. Its helpers for localized text, opening map addresses and locations, and context-aware click handling are still imported from an old utilities package. Several other calls do not match the libraries the app now uses: the text view's clickable-links flag, Picasso's image loading entry point, and the map camera and zoom-control calls, which use unclear names. I want the screen to compile again with unchanged behaviour. It should still show the event map with a marker, the zoom controls, the big image, clickable links and the add-to-calendar button.

Right now the fragment pulls `localized`, `openMapAddress`, `openMapLocation` and `setOnClickWithContext` from `pl.common.utils`. The sibling screens, such as the group and course fragments and the dashboard, are all switching their helpers, including `openMapLocation` and `setOnClickWithContext`, over to `app.calendar`. This one has to follow, or the imports stop resolving. The calendar button also builds an `ArticleViewLambda(this)`, which lives in `app.articles.list`. That needs an explicit import, and it probably needs to read the fragment's `model`. For that reason I'm dropping `private` from the `model` lateinit. I'll check what the lambda actually touches before I settle on the visibility. The `app.calendar` version of `setOnClickWithContext` probably names its parameter `handler`, not `listener`. The named argument at the call site has to match, and that's worth confirming against the helper's signature.

The map code is the least readable part. `map.d(r.c.a.b.d.n.a.k(LatLng(...), 15f))` and `googleMap.uiSettings.a(true)` are calls whose names are unclear and don't read as Maps SDK API. From the surrounding comments, the intent is clear. `onMapReady` sets a starting view at 52.0, 20.0 with zoom 6 and turns on the zoom controls, then calls `updateMapLocation`. That later moves to the event's coordinates at zoom 15. The public equivalents are `moveCamera(CameraUpdateFactory.newLatLngZoom(...))` and `uiSettings.isZoomControlsEnabled = true`. I'll use those and keep the same coordinates and zoom levels, so the user sees the same thing. I'm choosing `moveCamera` over `animateCamera` on purpose. The originals were instant jumps, and animating would change behaviour I'm not asked to touch. The same applies to the `else` branch: when there are no coordinates, the map stays hidden and the address can still open a map search.

There are two smaller mismatches. `textViewContent.isLinksClickable` is not the Kotlin property name for TextView's `setLinksClickable`. The property is `linksClickable`, so that line has to change. `Picasso.with(context)` no longer matches the Picasso API in use. The article list item is switching to `Picasso.get().load(...).into(imageView, null)` as well. I'll use the same form here so both places load images the same way. The `imageBig` blank check and the visibility toggling stay as they are.

Edge cases to keep intact: `updateMapLocation` can run before `onMapReady`, because `googleMap` is nullable. It must still do nothing useful until the map exists. `onMapReady` must still call it after setting the starting view, so a late map still ends up centred on the event. Blank `imageBig` must still hide the photo. The publication date parse failure must still fall back to an empty string.

For testing, the most useful check is an instrumentation or Robolectric test. Open an article that has an event with coordinates, then assert that the map fragment is visible with one marker and that the camera target equals the event's LatLng at zoom 15. Then open one without coordinates and assert the map is hidden. I'd also pin down a few things: the calendar button click reaches the `app.calendar` helper, HTML content still has working link movement, and a non-blank image URL leaves the image view visible.